The address-list presenter is hard to read and maintain. Its flow handling relies on unclearly named coroutine types and helpers (f0_2, k_2, j_2, h_2.r), so nobody can tell at a glance what happens when the list loads or when an address is removed or set as default. Its click-guard scheduling also points at a stale package and field. The presenter should use the standard, readable kotlinx coroutines Flow operators and the current scheduling names. Behaviour must not change, and it should match the other presenters that are being cleaned up the same way.

Right now fetchAddressList takes the repository's address list as an f0_2. It wraps that in a k_2 built from the start action and the source, then wraps the result in a j_2 built from that flow and the completion action. It passes the outcome through ErrorHandlingFlow and ViewExtensions.catchErrors, and hands it to h_2.r with this.scope. onRemoveAddressActionClicked and onSetDefaultAddressClicked do the same thing without the start and completion steps. From how they are used, k_2 and j_2 are probably onStart and onCompletion, and h_2.r is probably launchIn. The names themselves say none of this, and that is the real problem: a reader has to infer it from argument shapes.

I will type every flow variable as Flow and replace the constructors with FlowKt.onStart, FlowKt.onCompletion and FlowKt.launchIn. I could instead keep the concrete types under clearer names, but the presenter only ever passes these values along. Declaring them as Flow keeps it tied to the public API and not to internal operator classes. It also matches what the sibling presenters get: AddressPickerPresenter, LocationMapPresenter and ShoppingCartPresenter all change to the same FlowKt calls.

The trap is argument order. k_2 takes the action first and the source second, while onStart takes the source first and the action second. j_2 already takes the upstream flow first, so onCompletion lines up directly. The nesting must stay the same too. Here the start operator wraps the repository flow and completion wraps that. In LocationMapPresenter it is the other way round, completion applied first and onStart on top, and I must keep that order there rather than copy this file's shape. launchIn hands back a Job, and the presenter ignores it, as it ignored whatever h_2.r returned. The ErrorHandlingFlow argument 6 and the AddressListErrorHandler kinds 0, 1 and 2 stay exactly as they are.

In onAddAddressClicked, the DelayedActions import moves from the timing package to scheduling. The argument cast to PendingJobs changes from clickGuard.unlockAction to clickGuard.pendingJobs, and the 700L delay stays. I still need to confirm that scheduling.DelayedActions exists with the same schedule signature. I also need to check that the click-guard type declares a pendingJobs field of a type that can be cast to PendingJobs. Otherwise the rename fails to compile, or the cast breaks at runtime.

Other places that use the same helpers have to change in step. That means the presenters already mentioned, and probably more that still use f0_2 or h_2.r. I should search for the remaining references before calling this done. I also want to check the repository methods that return these flows, getAddressList, deleteAddress and setDefaultAddress, so their declared return types fit Flow without a cast.

A test should use a fake repository flow. For fetchAddressList, it should check that the start action runs before any item is emitted, that the result action receives each item, and that the completion action runs after the flow ends, both when it ends normally and when it fails. It should check that an exception reaches the error handler with kind 0, and that for remove and set-default errors arrive as kinds 2 and 1. Collection should begin only after launchIn in the presenter scope, and cancelling that scope should stop it. For the add-address click, the test should check that the click guard's pending jobs are scheduled with a 700 ms delay.